When the server communication service builds its outgoing messages, it routes the function ID through a throwaway local variable that it assigns and then immediately copies. The misaligned indentation and needless indirection make the send methods harder to read. The code should read plainly, and the messages it sends should not change.

In the HSNM send path, the code loads the properties file. It then copies TPS_FID_HSNM into a local hsnFID and assigns that to fid. That line carries an extra leading space. The result is logged with mLogger and passed to message.setFunctionId. In sendKeyExchangePayload, a local int fid is declared, set to TPS_FID_KEY_EXCHANGE and used once, in setFunctionId. Neither local adds meaning. The existing comment already says the function ID does not depend on the reloaded properties, so a direct constant is honest.

In the HSNM path I keep fid, because the log call and setFunctionId both use it. I assign TPS_FID_HSNM to it directly and drop hsnFID. In the key-exchange path I drop the local entirely and pass the constant straight to setFunctionId. Where fid is declared in the HSNM path is worth a quick look so I don't break it. Behaviour should be the same. A test should confirm that each sent ThirdPartyMessage still carries TPS_MIN_SID where set, the matching function-ID constant, and the UTF-8 payload bytes.